The adapter code that reads step thumbnails and playlist videos is cluttered with explicit casts, such as casting each thumbnail to String or each playlist entry to PlaylistVideo. Now that these collections are probably typed, the casts are noise. Remove them without changing what the adapters display.

In StepsSearchResultAdapter, I load a thumbnail only when getThumbnails() has more entries than the integer part of the transcription's start time. Right now I cast the element to String twice: once when handing it to mListener.onGetHttpUrl and again in the Glide load. AssignedSkillsAdapter has the same pattern. It casts each playlist entry to PlaylistVideo to sum getVideoDuration(), and casts the first entry to read getPoster() for the thumbnail. These casts only make sense if the accessors return raw or untyped lists. I probably need to confirm that getThumbnails() and getList() now declare their element types. If they do, the casts are redundant and I can drop them. The PlaylistVideo import in AssignedSkillsAdapter then goes unused too.

I'm deliberately not touching the logic. The size bound stays the same, and intValue() still truncates, so a start of 12.7 still uses index 12. Duration totals still use per-video truncation, and get(0) still throws on an empty playlist. A test should confirm that the same thumbnail string reaches both the listener and Glide, and that the minute totals stay unchanged.